When a diagnosis is saved while a prescription already exists for the visit, the app only asks whether to sync the diagnosis into the prescription. Other screens are never told that the diagnosis was saved, and the diagnosis page stays open after the doctor goes on to sync. Other screens should learn of the save, and the page should close once the doctor confirms.

In DiagnosisVm, a successful save with a non-null payload branches on showUpdatePres. When it is true, the code shows a centre confirm dialog asking whether to sync. On confirm it starts UpdatePrescriptionActivity for admId and does nothing more. That path posts no "makeDiagnosisSuccess" event, so any screen listening for it probably stays stale. The diagnosis page also stays on the back stack underneath the update-prescription page. I have not yet checked what the else branch does for events and finishing.

I will post "makeDiagnosisSuccess" with true before the dialog is shown, not inside confirmListener. The diagnosis is already saved at that point, so listeners should hear it even if the doctor cancels. Inside confirmListener I call finishPage() right after starting UpdatePrescriptionActivity, so the new page opens and the diagnosis page closes. If the doctor cancels, the page stays open. A null payload still does nothing. Tests should check that the event fires whether the doctor confirms or cancels, and that the page finishes only on confirm. Subscribers to "makeDiagnosisSuccess" still need checking to see how they react.